Email validation rejects valid addresses whose top-level domain has more than four letters, such as .museum or .technology. The address check in the email screen should accept any alphabetic TLD of two or more letters, and login should recognise these addresses as emails too.

Right now `isEmail` in `EmailActivity` requires the last domain label to be either two to four letters or one to three digits. Any longer alphabetic TLD fails the whole match, so a real address like one ending in a long TLD gets reported as invalid. The local-part rules, the bracketed-IP branch and the optional closing bracket are fine. The four-letter ceiling is the only problem, so I'll keep everything else and just drop the upper bound, making it two or more letters.

I'm not rewriting the pattern or switching to a library matcher. That would shift other behaviour I don't want to touch. `LoginActivity` has its own copy of the same pattern for `isMail`, so it needs the identical edit or the two screens will disagree. Tests should confirm that a five-plus-letter TLD now passes, a single-letter TLD still fails, and the numeric and bracketed forms behave as before.